The store-creation presenter still drives its two backend steps through the old HttpCall wrapper. The network layer is moving to RxJava Observables, and the SmartHttp calls now return Observables with nullable payloads. Creating a store (add the mesh, then add its "AllDevice" group) has to keep working on the new call type. The flow must also cope with a missing response or missing data, so a new store can be created end to end and checked in tests.

Right now the presenter declares the results of SmartHttp.addMesh and SmartHttp.addNewGroup as HttpCall values from the g7 package and subscribes to them with result lambdas typed HttpModel<Int> and HttpModel<Any>. When addMesh succeeds it calls addAllMeshGroup with result.data, group id 0, the name "AllDevice" and the mesh name. When addNewGroup succeeds it logs the success and goes on to createMeshSuccess. Once SmartHttp returns io.reactivex.Observable, none of those declarations compile.

I switch the import to Observable and retype the locals to match what SmartHttp now gives back. For addMesh that is Observable<HttpModel<Int?>?>, and for addNewGroup it is Observable<HttpModel<Any?>>. These nullable types probably come from the Java interface having no nullability annotations, so I keep them honest rather than force non-null types. The result of addMesh may itself be null, so I guard with result != null before checking isSuccess. I use the subscribe(onNext, onError) lambdas that already exist instead of moving to the HttpRequest observer that the other presenters use, which keeps the current error branches (SocketTimeoutException, UnknownHostException) as they are.

One edge case is still open: a successful result whose data is null. I pass result.data!! to addAllMeshGroup, so a successful reply with no mesh id throws instead of quietly creating a group for an unknown mesh. Other presenters and RetrofitService are moving to Observable as well. A test should check that addMesh hands back a usable mesh id. It should also check that a store made by one account stays closed to another account until that account joins with the invitation code.